Several command classes that the messaging controller and the add-friend flow hand their actions to have names that contradict what they do. The command behind removing a profile friend is called a "load friends" command, and the one that loads a profile's friends is called a confirm-dialog command. Rename them to match their behavior, leaving behavior unchanged, so readers are not misled.

In MessagingController, syncTask is a LoadFriendsCommand, but its callback, FriendRemoveCallback, removes the user from BuddyListCache, goes back, clears the account and shows "is no longer on your friends list". deleteTask is a ConfirmDialogCommand, whose FriendsLoadCallback stores a ContactInfo[] on the controller and calls showFriends. logoutTask is a FriendsRunnable, which is probably the add-as-friend action, though I still need to check its body. The same kind of mislabeling runs through AddFriendFlow's commands and its MenuScreen-typed friendRecord. I rename the classes to describe their actions: removing or loading profile friends, adding as friend, viewing a found profile. I leave the controller's field names alone to keep the scope tight, even though names like logoutTask are also misleading.

Each callback holds its host command and reaches the controller through that class's static getController, so each callback's field, constructor and calls change with the class rename. Comments that name an old class, such as the AcceptFriendCommand reference in AddFriendFlow, need updating too. A test only has to confirm that nothing changes: the code compiles, and each controller field still triggers the same network request and callback as before.